The PIN lock screen has a "Not you?" option for when someone other than the signed-in instructor has the device, but nothing in the PIN lock tests covers it. If it stops signing the user out, or stops returning to the sign-in screen, nobody would notice until a shared device leaks one instructor's session to another person. Add coverage for the full path: the lock appears after the app returns from the background, the user taps "Not you?" and confirms, and the app lands on sign-in with no stored credentials left behind.

The PIN lock tests already cover setting and removing a PIN. After removal they check that the screen finishes and that the stored value under sharedPreferencesPinCodeKey is empty. None of them reaches the lock screen the way a real user does, by leaving the app and coming back, and none touches the "Not you?" escape on it. That escape is the one part of the lock that changes sign-in state rather than just PIN state, so it is the part I most want pinned down.

I'll drive it through the UI rather than call a sign-out routine directly, because the behaviour I care about is what the tvNotYou view sets off. First I start MainActivity with the existing acceptTermsAfterSignIn() intent and clear the tour that opens over home. Then I write a PIN straight into preferences, hashed with toHashText, which is probably the form the PIN screen itself stores, so the lock treats it as a PIN set earlier. I pause home, wait a little over two seconds, and resume. I'm inferring that the lock fires after roughly that much time in the background, so the exact threshold still needs a check against the lifecycle code. If the wait is too short, no lock activity starts and awaitNextStartedActivity fails, which at least makes the problem visible.

"Not you?" asks for confirmation before acting, so tapping the view only opens a dialog. I take it from ShadowDialog.getLatestDialog() as an appcompat AlertDialog and press its positive button. The test needs imports for DialogInterface, AlertDialog, ShadowDialog, assertNull, LoginActivity and the two library utilities. No production code should need to change if the feature already works.

The test should assert two things. The next started activity must be LoginActivity, matched by class name. And retrieveAuthenticationInformation(app) must return null, so the tokens are really gone and the user has not just been sent to a screen while still signed in.